Every BLE result (scan, connect changes, service discovery, RSSI reads, data reads and writes) is emitted through a static factory on ICBleUploadEvent named `a`. The name says nothing about its purpose, so call sites are hard to read and hard to search for. The factory should get a clear, descriptive name, with no change in behavior.

ServicesDiscoveredTask builds its upload event with ICBleUploadEvent.a. On success the payload is a ServiceList and the error is null. On failure the payload is null and the error is built from the GATT status. The factory only sets type, identifier, model and error on a new event, so the single-letter name is just poor naming, and it shows up in every task that posts to EventBus. I'm renaming it to `create`, which matches what it does. I'm not adding per-type helpers, because every caller already passes the type enum and a nullable model or error, and that shape works.

Because this is a rename, every call site has to move with it: ServiceDiscoverTimeoutTask, BleHandler, RssiReadTask, CharacteristicReadTask, CharacteristicChangedTask, GattCallback, ConnectionStateTask, the disconnect timeout path, and probably others I still need to find. The build will catch any I miss. A test should check that `create` keeps the arguments it is given, including a null model with a non-null error.